The activities and the application class reach the font-injection library through cryptic single-letter types and methods (g.a, f.b, builder.a) rather than its public API. That code is hard to read and breaks easily. Fonts should keep being applied the same way, through the library's documented entry points.

Today this activity's attachBaseContext wraps newBase with g.a from io.github.inflationx.a. Judging by the package and by the application class calling f.b() and f.b(builder.a()) around a CalligraphyInterceptor, those letters are the ViewPump library's context wrapper and setup calls, just under unclear names. Anyone reading attachBaseContext cannot tell that it installs the font-aware context. Any change to how that package is named would silently break it. I am switching to ViewPumpContextWrapper.wrap, which is the documented call and makes the intent obvious, and I am replacing g with its import.

This only works if ViewPump is initialised with the same public API. So the application class needs ViewPump.builder(), addInterceptor and ViewPump.init, and MainVideoKiteLogan needs the same wrap call. Every other activity that still imports io.github.inflationx.a probably needs the same edit, and I should search for any that remain. A test should confirm that a view inflated in this activity still picks up the default Roboto Regular font.